The members injector for the user profile fragment declares provider fields for developer settings, the profile view controller, the user presenter, Picasso, the appbar model bus and a second developer settings, but offers no way to build an instance or to give those fields values. Code that needs to inject the fragment has nothing to call. It should be possible to obtain a working injector from the six providers.

At present the class holds six Provider fields: fragmentDeveloperSettingsProvider, profileViewControllerProvider, userPresenterProvider, picassoInstanceProvider, appbarModelBusProvider and developerSettingsProvider. The class is final, and injectMembers reads from these providers, for example picassoInstanceProvider.get() passed to BaseFragment_MembersInjector.injectPicassoInstance. Nothing assigns the fields, though. Any injectMembers call would therefore hit null providers. Callers also lack a sanctioned way to construct the injector with real bindings.

I'll add a public constructor that takes the six providers in field order and assigns each one. I'll also add a static create factory with the same parameters that returns the injector typed as MembersInjector<UserProfileFragment>, following the usual pattern for members injectors. Two of the parameters share the type Provider<DeveloperSettings>, so their order matters. The fragment-level one comes first and the plain developerSettingsProvider comes last. Mixing them up would compile silently and wire the wrong binding. The component code that calls create probably needs a look to confirm it passes arguments in this order. A test should build the injector through create with distinct mocked providers, run injectMembers on a fragment, and check that each member, Picasso in particular, gets the value from the matching provider. It should cover the two developer settings providers separately.